The default branch of BindingFactory's inflation switch casts every non-Activity target to DailyDiamondFragment, a class tied to one feature. Other fragment types, including BaseAdActivity subclasses once they stop extending it, would then fail at the cast. The default branch should accept any androidx Fragment.

In the default branch, the factory casts target to fragment.DailyDiamondFragment. It reads a cached inflater from the field Z, and when that is null it builds one through D(null) and stores it back in Z. The comment says this branch treats the target as an n0.l_2, while the cast names DailyDiamondFragment. Those names are unclear. In practice they appear to be the base Fragment's inflater cache and its onGetLayoutInflater hook, reached through a feature-specific type. Once BaseAdActivity extends androidx.fragment.app.Fragment directly, any of its subclasses landing in this branch would throw a ClassCastException.

I'll cast to androidx.fragment.app.Fragment instead and use mLayoutInflater and onGetLayoutInflater(null). The lazy create-and-cache behaviour stays the same. I still need to check that these members are reachable from this class, since mLayoutInflater is probably not public. The stale n0.l_2 wording in the comment needs another look. A test should bind a plain Fragment subclass through a variant outside the listed ones. It should confirm the inflater is created once and then reused from the cache.